The progress bar styler tints its drawable layers through a project-local ColorFilters.create helper that takes a bare numeric mode argument. That dependency should go. The progress and background layers should be tinted with a standard AndroidX color filter, so the styling keeps working and stays readable.

Right now ProgressBarStyler takes the view's progressDrawable. If it is not a LayerDrawable, it returns early. Otherwise it finds the android.R.id.progress and android.R.id.background layers and sets a ColorFilters.create(color, 2) filter on each. The 2 is an unexplained magic number. Related code is moving off homegrown helpers toward standard libraries, such as RxJava 3 subjects and plain Kotlin properties, so this class should follow.

AndroidX offers BlendModeColorFilterCompat.createBlendModeColorFilterCompat with an explicit BlendModeCompat. It works across API levels and names the mode. I read the 2 as a source mode, so I use BlendModeCompat.SRC. That reading is a guess; if the helper meant SRC_IN, layer shapes would render differently, so I still need to confirm it. The factory can return null for modes a platform lacks, and setColorFilter accepts null, so nothing crashes. Other ColorFilters callers probably need the same migration. A test should check that both layers get a non-null filter and that a non-LayerDrawable is left untouched.